The featured view model exposes its lobby state through project-specific wrapper types and rebuilds that state with positional copy calls driven by numeric masks. It is hard to tell which fields each update touches, and the lobby screen now wants to observe the state with ordinary coroutine flows and jobs. The featured state should be a plain value with named fields. Loading featured data should mark the tabs ready whenever some arrived. Marking the tabs applied should change only that flag and log its milestone once per load. Without this, the tab row cannot reliably tell when to mount.

Today `FeaturedViewModel` keeps its state in a `DeviceStore`, exposes it through a `FlowCollectorWrapper` and holds its load job as a `CancellableJob`. The initial value comes from `Assertions2.createStateFlow` with a `FeaturedState` whose first argument is `LobbyPage.FEATURED`. Both `applyFeaturedUi` and `markTabsApplied` write through `FeaturedState.copy(...)`, passing a mix of values and nulls plus a mask (15877 and 65407). Nothing in those calls says which position is which flag. I cannot check by reading that `applyFeaturedUi` leaves `tabsReady` in the state that `markTabsApplied` needs. If it does not, the "featured_tabs_applied" milestone probably never fires.

`FeaturedState` is becoming a Kotlin data class with named `@JvmField` fields: tabs, heroGames, sections, featuredItems, featuredBackgrounds, isLoading, tabsReady, tabsApplied, featuredReady, exitPopup and upgradePopup. I will hold it in a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow` and expose a read-only view through `FlowKt.asStateFlow`. `featuredAction` becomes a plain coroutines `Job`. The lobby activity already pulls in `Job`, `LifecycleOwnerKt` and `FeaturedLoadCoroutineKt`, so it can collect `uiState` directly. The initial value keeps every list empty and every flag false, with no popups.

I considered keeping `DeviceStore`, since its `update(null, value)` already sets the value unconditionally. But it only forwards to a `MutableStateFlow`, and leaving it in the view model's fields would keep the wrapper in the activity's types too. Calling `setValue` on the standard flow does the same unconditional write. I will also build each new `FeaturedState` with its full constructor rather than a copy mask, so each write lists every field by position against the class's named parameters. That costs a few more lines but makes `markTabsApplied` readable: every field is carried over and only `tabsApplied` becomes true.

In `applyFeaturedUi` the new value uses the loaded tabs, hero games and sections, and reuses `heroGames` for both `featuredItems` and `featuredBackgrounds`. `isLoading` is false, and `tabsReady` is true exactly when `tabEntries` is non-empty. `tabsApplied` and `featuredReady` are cleared, which keeps the logged resetContentReady meaning. The popups come from `data.exitAppPopup` and `data.upgradePopup`. Alongside this I am following the renames in the helpers: the throttle check becomes `isCurrent`, and the tab type comes from `ColorUtils2.resolveTabType` as a `TabType`. I will compute the type once and reuse it for the topic check instead of resolving it twice per tab.

For edge cases: a call the throttle rejects still returns before any state change or logging. A non-topic tab, or a topic tab with no id, still ends up with an empty target id, so `TabItem` never sees null. With an empty tab list, `tabsReady` stays false and `markTabsApplied` does nothing. A second `markTabsApplied` in the same load is also a no-op because `tabsApplied` is already true. Since the state is now a data class, an identical write is not re-emitted by the flow. That is fine here, because each real transition changes a field. Callers elsewhere that named the old controller or tab helpers are being renamed in step and still need a compile check.

Tests should pin these down. After `applyFeaturedUi` with some tabs, `uiState` should hold those tabs with `tabsReady` true, both other readiness flags false, and featured items and backgrounds equal to the hero games. After a load with no tabs, `tabsReady` should be false. `markTabsApplied` should flip only `tabsApplied`, keep every other field, and do nothing on a repeat call. A throttle-rejected call should leave the value untouched, and non-topic tabs should carry an empty target id.